The install-referrer fetcher still uses the deprecated channel `offer` call, and it reaches the app context through a holder object that is being phased out. It needs to use the current coroutine channel API and the application's standard context accessor so it keeps compiling cleanly and matches the rest of the codebase.

`ReferrerStateListener` gets the setup result in `onInstallReferrerSetupFinished`. It pushes `responseCode` into the `channelFlow` producer with `offer` and then closes the channel. `offer` is deprecated in current kotlinx.coroutines, and `trySend` replaces it. The old call could throw if the channel was already closed. `trySend` never throws and returns a `ChannelResult` instead. Here the value is sent once and the channel is closed right after, so I don't need to check the result. If the collector has already gone away, dropping the value quietly is fine. I'm not wrapping the call in `runCatching` or calling `trySendBlocking`, because this callback can't suspend and shouldn't block.

The client builder reads `NewsApplication.contextHolder.context`. I'm switching it to `NewsApplication.getAppContext()`, which probably becomes the single accessor, so the holder can be retired in the other files being changed. I still need to confirm that `getAppContext()` returns the application context and can't be null this early. A test should check that a setup callback emits exactly one code and then completes the flow.